The personalized push repository uses network model field names that do not match the domain names. The request body's fields are called clientId and pushToken, and the token update model's field is called pushToken, while the domain models call the same values referenceId and token. The network models should use the domain names. The repository's provider and service accessor should also stop being public API.

Today PersonalizedPushRepositoryImpl maps personalizedPushRegister.referenceId into RegisterPushBody.clientId and its token into pushToken. The token update call wraps newToken.token in the network PersonalizedPushToken under pushToken. The mismatch makes each call site translate between two vocabularies and invites mix-ups. I am renaming the network model properties to referenceId and token so the mapping reads one-to-one. The JSON keys sent to the backend must not change. So the model classes, which are in other files, probably need explicit Json name annotations for Moshi, or the wire format needs checking. That is the main edge case, and a serialization test should pin the emitted keys for both RegisterPushBody and PersonalizedPushToken.

Separately, personalizedPushApiProvider and getService() only exist for the implementation and tests. I am marking them internal, not private, so tests in the same module can still reach the cached Live service. Any callers outside the module need a look. The repository tests should check that registerPush and the token update send the renamed fields with the right values.